On the registration screen, a random banner ad is displayed, but tapping it does nothing useful because the tap handler has no type, code or title for the banner being shown. Tapping the banner should open whatever that particular banner points to.

Right now the banner callback parses the "banners" string into a list of bannerBean and returns early if the list is empty. Otherwise it picks a random entry with Math.random() times the list size, makes mGuanggao visible and loads the image. The fields type, code and title are probably what the click handler on mGuanggao reads, and nothing assigns them from the chosen bean. So a click has nothing to act on. The old comment tied the missing type and code to the empty-list case, but the data is missing even when a banner shows.

My fix is to copy bean.getType(), getCode() and getTitle() into those fields right after the random pick. Setting them at the same point where the image is chosen keeps the click target matched to the picture. Re-reading the list inside the click handler could fall out of step with the random choice. The empty-list return still leaves the banner hidden and these fields unset, which is fine because a hidden view can't be tapped. I'll shorten the comment to say only that.

I still need to check that the click handler reads these same fields and handles a null code or title. A test should show that, with a single banner, the fields equal that bean's values after loading.